Clean up redundant code in ServiceData and the music classes around it. Today there are split declare-then-assign statements, `== true` comparisons and similar leftovers that make the code noisier to read and maintain. The goal is tidier code that behaves exactly as it does now.

In ServiceData, the command-handling branch declares `dirFirstFolder` as a File on one line and assigns `new File(path)` on the next, with no use in between. The first-start check tests `mca.equals("4") == true`. Neither form changes behaviour. They only add noise. I am folding the declaration into its initializer and dropping the `== true`. `equals` already returns a primitive boolean, so the condition reads the same. Nothing in the NOPLAY handling or the Communication startup path needs to change.

The same pass covers sibling classes in the music code. There I remove unused `hour` locals in `toTime`, allocations that are overwritten immediately (such as new lists or maps replaced by `SpUtil.getMap` or `scanAllAudioFiles`), a pointless ternary, unused WindowManager calls, and the imports that become dead. Because behaviour must stay identical, tests only need to confirm that startup with `mca` "4" still runs the first-start branch. The `toTime` output format should also stay unchanged.